The old-movie job test only checks the movie title and support count after opening a movie, then goes straight to the player. It never checks what the movie screen's list actually shows. That list holds the movie header, a recommended movie, the comments header, the comments, and nested replies with a "check more" link. So regressions in that content, or in the detail toggle, go unnoticed. The test should cover that content, capture a screenshot, and confirm that the movie detail panel can be opened.

Today openAMoviePlayLikeFavouriteAndComment logs in, opens the movie tab, checks the first row's name, and opens the movie. It waits for tv_title_movie to read "城南旧事" and checks tv_support is "12", then waits for the GSYVideoView to reach the preparing state. Nothing inspects the rv_movie list below the player, even though that is where most of the screen's data ends up.

I want to assert on the list right after the title check, before the player work, so the later play/like/favourite/comment steps are unchanged. From the fixture I expect six items: the header, one recommended movie, the comments header, two comments, and one row of replies. I pin the item count. I check the header's tv_desc_movie string "1200次播放/1983/中国/剧情", the recommended movie name "小城之春", and the comment text "经典" at index 3. For the replies row at index 5, I reach into its nested commentRecyclerView for "我也是". I also check tv_more against the check_more_comment format with 4, using the resource rather than a hard-coded string so it follows localisation, and require tv_more to be shown.

Some helpers I use, such as layOut, screenshot and tap, may throw checked exceptions, probably from writing the screenshot file, so the test method declares throws Exception. I lay the decor view out at 1280 before screenshotting so rows off-screen are laid out. Finally I tap iv_movie_detail in the header and assert rl_movie_detail becomes VISIBLE. That pins the detail toggle without depending on animation timing.